In the store list, rows sometimes show a bonus/rebate label and rate even when that store has no bonus rate, or when bonus display is off. This happens when rows are scrolled and reused. Each row should show the bonus only when it actually applies.

In StoreInfoAdapter, the bind code sets holder.tvBack and holder.tvBonusRate to VISIBLE when displayMode is 1 and bean.getBonusRate() is non-empty. Nothing sets them back. Once a recycled row has shown a bonus, it keeps those views visible when it is rebound to a store with no bonus rate, or when displayMode is not 1. The class comment even notes this. The fix is to give the condition an else branch that sets both views to GONE, so every bind sets visibility explicitly. I could instead reset visibility at the top of binding. But an explicit if/else next to the existing check is clearer, and I'll update the comment to describe the new behaviour.

I choose GONE over INVISIBLE so the row does not keep blank space. It is still worth checking that the row layout stays correct when the views collapse. A test should bind a bonus row and then rebind the same holder to a bean with an empty rate. It should also cover displayMode other than 1, and in both cases assert that both views are GONE.